On the login screen, when the update prompt asks for storage permission and the user refuses it, the explanation dialog saying why storage is needed never shows up, so the user gets no feedback and no path to grant it later. The refusal should bring up the permission-denied explanation with the storage reason, the same way the main screen does, and a test should guard it.

In LoginPermissionCallback, both refusal paths call PermissionUtil2.showPermissionDeniedDialog with loginActivity.getApplicationContext(). A dialog built on the application context has no window token. It probably throws or silently fails to attach, so the denied dialog never appears. The fix is to pass the activity itself as the context. The string lookup through AppUtils.getString can keep using the application context, because fetching resources does not need a window. I considered having the helper resolve an activity itself, but passing loginActivity is the smallest change. It keeps both branches consistent: the has_denied path and the path taken when first_denied is false.

To pin this down I want a LoginActivityTest case. It opens the activity and uses the new Host.refuse helper, which denies the permissions, taps the update dialog's negativeButton and drives AndPermission's PermissionActivity to a denied result. The test then asserts that the latest AlertDialog's message equals ymj_permissions_reson formatted with ymj_permissions_save. That needs imports for Manifest and ShadowAlertDialog. MainActivityTest gets a parallel case, so both screens are checked against the same behaviour.